In the location search screen's setup code, the local variables used to place the find-location header are named in a misleading way. The display density is called a "scale factor", and the screen height and width values are in dp, but their names don't say so. Readers then think the pixel-to-dp-and-back conversion does something it doesn't. The names should make the units clear without changing the computed margins or the layout.

In the SearchLocationActivity setup, the code reads the display density into a variable named scaleFactor. It divides displayMetrics.heightPixels and widthPixels by it to get screenHeight and screenWidth. Then it passes those back through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The comment above already says this round trip ends up at the raw pixel values; with 1080 px at density 3.0 it goes to 360 dp and back to 1080. The names hide that. "scaleFactor" sounds like something separate from density, and "screenHeight"/"screenWidth" read as pixels even though they hold dp. That is exactly the confusion the comment is trying to head off.

I'm choosing a pure rename: density, screenHeightDp, screenWidthDp. Collapsing the round trip to use heightPixels and widthPixels directly would be tidier, but it could shift the truncated margin values slightly through float rounding, and this task is only about clarity. The variables are local, so nothing outside this method needs to change. I'll check that no later line in the method still refers to the old names. The convertedHeight and convertedWidth math, the 0.06 and 0.033 factors, and the margin assignment stay exactly as they are. No new test is needed beyond confirming that the header margins come out the same as before.